The timer notifications are built against types the rest of the app no longer uses. The channel importance is passed through an unclear wrapper instead of a plain Android importance level, and the notification parameters type differs from the one the shake service and settings actions now build. Beyond that, adding the "Quit now" action changes the intent the caller hands in, so the caller's shared activity intent can come away carrying the finish-app action. Notifications should build from the shared parameters, keep their minimal, silent channels, and leave callers' intents untouched.

Right now TimerNotifier builds countdownChannel and scheduledChannel by passing p_2(1) into createNotificationChannel, which reads the importance back out of the field b. What p_2 stands for is unclear. The value it carries is just an Android importance level, and IMPORTANCE_MIN is 1. So I will have createNotificationChannel take an Int and pass NotificationManager.IMPORTANCE_MIN directly. That removes the work import, keeps the same level, and makes the intent readable. The rest of the channel setup stays as it is: same id, same name string, lights and vibration off.

buildNotification and postNotification take shared.NotificationParams. The new ShakeService and the settings actions now build app.ads.NotificationPayload with the same seven-argument shape: intent, id, text, then flags and -1. So I will switch both signatures to NotificationPayload. Otherwise ShakeService's call to postNotification with notifier.countdownChannel won't compile. The fields the builder reads, such as text and intent, should line up, but I still need to check the payload's field names against every access in buildNotification.

The real behavioural fix is in the "Quit now" action. It currently calls notiParams.intent.apply { action = "ACTION_FINISH_APP" }, which changes the caller's Intent in place. ShakeService and the settings action both pass notifier.activityIntent. That means the first notification with the quit action would permanently set the shared intent's action to finish the app. Any later use of it, probably including the content intent or the "Set timer" action, would then quit instead of opening the activity. Wrapping it in Intent(notiParams.intent) copies the intent before setting the action, so only the quit PendingIntent carries ACTION_FINISH_APP. The PendingIntent flags and request codes stay as they are. I should confirm that two PendingIntents built from the same component with different actions don't collapse into one.

Other call sites that still build NotificationParams need migrating too; SleepTimer already imports NotificationPayload. A test should post a notification with the quit action and then check that the original intent's action is unchanged. It should also check that the quit PendingIntent's intent has ACTION_FINISH_APP, and that both channels are created with IMPORTANCE_MIN on API 26+.